The Game class carries a pile of alias methods that each just forward to a real one. findEntity and getActor forward to findActor. Two spawn overloads, launchShot, spawnEffect and spawnTinted forward to spawnActor or fireBullet. spawnEffect and spawnAt forward to explode, triggerEvent forwards to playSound, and endTurn forwards to onGameOver. Callers pick names at random, so the same action reads differently in Actor, PlayerUnit, UnitController and the tests, and overloads like spawn(int,int,int,int) beside an eight-argument spawn invite mistakes. Every caller should use one canonical name per action, with no change in behaviour.

Right now Game exposes a second layer of names over its real operations. findEntity and getActor return findActor. The four-int spawn calls spawnActor, and the eight-int spawn calls fireBullet, as do launchShot and spawnEffect. spawnTinted also calls fireBullet, but it drops its boolean and always passes mode 0. The seven-argument spawnEffect and spawnAt call explode, and the two-argument spawnAt calls explode with -1, false, false, false, 0. triggerEvent calls playSound. endTurn, whose doc says it fires when the companion's downed countdown runs out, calls onGameOver exactly as timeUp does. None of these adds any logic, so each is pure indirection. The overloaded spawnEffect is the worst case, because the same name resolves to either a blast or a bullet depending only on the number of arguments.

I'll delete the aliases and point each caller at the canonical method: findActor, spawnActor, explode, fireBullet, playSound or onGameOver. I considered keeping them with @Deprecated, but every caller lives in this project, so a clean rename costs nothing. Keeping endTurn for its doc comment isn't worth it either. The call site in UnitController can say onGameOver directly, and timeUp stays for the level countdown. The edits I know of are these. Actor's spawnEffect and the eight-int spawn calls become explode and fireBullet. PlayerUnit's launchShot, spawnAt and triggerEvent become fireBullet, explode and playSound. UnitController's endTurn and spawnEffect become onGameOver and fireBullet. HurtTest's launchShot becomes fireBullet. Arguments carry over unchanged, because every alias except spawnTinted and the two-argument spawnAt passed them straight through. I still need a project-wide search for findEntity, getActor, spawnTinted, the two-argument spawnAt and the four-int spawn before deleting them.

The compiler will catch any caller I miss. A real test should check that behaviour is unchanged: the existing HurtTest shot still hurts the player through fireBullet, and a depleted-health actor still produces the explode blast.